When a certified dealer reopens the dealer form to edit it, or a dealer with a refused application comes back to resubmit, the agreement checkbox should carry its full label, "本人已阅读并同意《车商入驻服务协议》". Nothing checks this in those two states today. The dealer must be able to see what they are agreeing to before they submit.

The dealer tests check some of the filled-in fields. In `certifiedDealerEditsTheFormButAWrongMobileStops` they check `etCompanyName` and `etBankCardNum`, and in `refusedApplicationShowsTheReasonAndIsResubmitted` they check `tvRefuseReason`. The refused-application test also unchecks the `idAgress` checkbox later, but no test asserts the checkbox's label. If the form only fills that label in on some paths, for example a fresh application, a blank or wrong label in the certified or refused state would go unnoticed. I still need to look at the hub screen's setup to confirm where the label text is set. If it is skipped on the reload paths, I will fix it so every state shows it.

For the tests, I will extend the two existing assertions rather than write new tests. The `text` helper already takes several view ids and returns their texts as a list, so adding `R.id.idAgress` checks the label in the same step that checks the loaded form. It also keeps the existing sequences (wrong mobile toast, closing the hint, unchecking the box) unchanged. The expected string must match the label exactly, including the 《》 brackets.